The share cards should keep building and rendering the same after the base view changes how a card declares its two layouts, the normal one and the photo one. The steps value in the rating member card model is becoming a whole number, so the steps lines must still show the count with separators, and show 0 when the model is missing. Otherwise the card stops compiling or shows wrong step counts.

Today RatingMemberCV, like every other card, overrides getPhotoLayout() and getLayout() to return R.layout.competition_member_cv_photo and R.layout.competition_member_cv. BaseView now declares these as the abstract properties photoLayout and layout, so each card overrides them with a getter returning the same resource. Keeping the custom getter instead of a stored val keeps the override close to what it was and avoids adding state. The other cards get the same treatment. Any remaining callers of getPhotoLayout() or getLayout() inside BaseView still need a look, though Kotlin code reading the property would be unaffected.

The second issue is stepsValue. The card formats it in two places, the main steps line and the photo caption, with a Float fallback (0f and 0.0f). With stepsValue probably now an integer, `?: 0f` no longer gives a Float for formatWithSeparator, so I fall back to 0 and call toFloat() on the result. I could add an integer overload of formatWithSeparator, but that helper is shared and other cards may depend on its exact output, so converting at the call site is the smaller change. Float is exact only up to about sixteen million, which daily or weekly step counts should stay below. A test should set stepsValue to a value with thousands, check both strings show it with separators, and check that a missing model shows 0.